JavaLogger is supposed to be the channel logger that sends messages to java.util.logging, but it is currently typed as a wire/proto utility, and its logging entry points carry label-setting names. Code that expects a channel log cannot use it. It should be a proper channel log whose methods read as logging.

Right now JavaLogger extends ProtoWireUtil and overrides setLabel(int, String) and setLabelWithArgs(int, String, Object...). Both methods actually log. They read logSource, map the int level to a java.util.logging Level through LevelMapper.toLevel, and check JulLogging.logger.isLoggable before doing any work. The formatted variant makes that check first so MessageFormat runs only for levels the logger accepts. The problem is the base type and the names, not the behaviour. Callers that work against a channel-log abstraction cannot accept this class. I could add an adapter that wraps it, but the class is final and exists only to do this job, so I will make it extend SyncContext.ChannelLog directly and rename the overrides to log and logFormatted.

Because of @Override, the build will only pass if ChannelLog declares those exact signatures. I will check that. Any callers still using setLabel or setLabelWithArgs also need a look. A test should check two things: that a message at a level the logger rejects is never formatted, and that an accepted level is emitted with its parameters applied.